The camera-fit task in app.map2 still reads the map fragment's userMarker field directly and builds a MapCameraUpdate from the cameraupdate package. It should get the courier marker through the fragment's accessor and use the stock Google Maps camera update type, so the fit logic stops depending on fragment internals and the extra wrapper.

Right now CameraFitTask reads mapFragmentt.userMarker straight off the fragment and types its working update as MapCameraUpdate from the cameraupdate package. CameraUpdateFactory from the Maps SDK is already imported, so the camera update this task holds is probably a plain CameraUpdate anyway. The fragment is moving its fields behind getters: CameraAnchorTask is switching to getLastLocation(), getAddresses() and getCourierMarker() at the same time. Field access here would break once the field is private or renamed, so I use getCourierMarker(), which also matches the sibling task. I swap the import to com.google.android.gms.maps.CameraUpdate and change only the local's declared type.

The early return stays as it is: with zero markers and either includeUser false or a null courier marker, the camera is not moved. A test should check that this no-move path still holds when getCourierMarker() returns null. It should also check that when includeUser is true and a courier marker exists, its position ends up in the fitted bounds. I still need to look for other readers of userMarker or MapCameraUpdate in the project.